We have no test that covers a pharmacy's shop-code link from start to finish. A pharmacy hands out a link that wraps its shop code. Tapping that link should open the app at the splash screen, go through the tutorial and the sign-up consent, and reach pharmacy registration. There, the registration screen should ask the user to confirm that pharmacy by name. Without a test, a change to the manifest link filters or to how the shop code is passed between screens could silently break this path.

The start tests already check that the tutorial's sign-up leads to `RegisterPharmacyActivity`. No test starts from an external link. The path I care about begins with a browsable VIEW intent whose outer URL wraps an encoded inner URL carrying `shop_code=SHOP101`. The pharmacy should then be offered at sign-up. If the manifest intent filter or the splash-to-tutorial-to-register handoff of the shop code regresses, nothing would catch it today.

I want the test to resolve the intent through the package manager with `MATCH_DEFAULT_ONLY` and the BROWSABLE category, the same way the system would. I won't build `SplashActivity` directly, because that would skip the manifest. So I assert that the resolved activity is `SplashActivity`, then launch it with that intent. After that I follow whatever `Screens.nextStarted` reports at each step: the tutorial, the sign-up click, an OK result for the third-party-provision consent, and then the registration screen. This keeps the test honest about the real navigation instead of hand-building intents with extras.

The end check waits on the next dialog for `registerPharmacyConfirmMessage`, formatted with "みどり薬局 新宿駅前店". This probably relies on the test's fake backend mapping SHOP101 to that pharmacy, and I still need to confirm that mapping. I also need the `PackageManager`, `ResolveInfo` and `Uri` imports. The test should pin down three things: the link resolves to splash, the shop code survives the consent step, and registration shows the confirmation with the pharmacy's name.